The walkthrough dialogs still highlight areas through setter-style calls on the info overlay view. The overlay's highlight rectangles are meant to be plain Kotlin properties, so these call sites need to assign them the idiomatic way and keep compiling. The second walkthrough dialog should still outline the description text and the reschedule button exactly as it does now.

Inside the infoView1.post block, the dialog builds two RectF values and hands them to infoView1 through setRect1 and setRect2, then calls invalidate. The first rectangle wraps descriptionTv, widening sideways by cornerRadius and vertically by shapePadding. The second wraps rescheduleBtn, growing by cornerRadius on all four sides. Both are offset by dialogCl's left and top. The overlay view's rect1 and rect2 are probably being exposed as Kotlin properties, so the explicit setter calls should become plain assignments to infoView1.rect1 and infoView1.rect2. The same update applies to infoView2 in the third walkthrough, alongside its adapter's list assignment and the Slot priority argument.

The geometry, the deferral through post, and the trailing invalidate all stay as they are. Only the way each value reaches the view changes. Whether assigning the property already triggers a redraw inside the view still needs a look. Keeping the explicit invalidate costs nothing, though. A check should confirm both outlines still sit around the text and the button after layout, with the same padding.